The test helper that advances the main looper's clock is named `wait`. That is the same name as `Object`'s monitor-wait methods. A reader can't tell at a glance which one a test calls. Passing a long instead of an int would silently reach the monitor wait rather than advancing the clock. The helper should get a name that doesn't collide, and every test should use it.

Right now `App.wait(int millis)` runs `idleFor(Duration.ofMillis(millis))` on the shadow of the main looper. `pastSplash` calls it, and so do the timing-based tests in this file and the others. It only works because an int literal picks this overload over `Object.wait(long)`. That makes it fragile. A `long` argument such as `29_000L`, or a computed long, would bind to the final `Object.wait(long)` instead. That call needs the monitor held and would fail at runtime rather than fast-forward time. The shared name also confuses anyone reading `app.wait(500)` and probably trips IDE or lint warnings about overloading `wait`.

I'm renaming the method to `waitFor` and keeping its body and signature. I'm not adding a `long` overload or reusing `idle()`, because the point is to remove the collision, not widen it. Every caller has to move: `pastSplash`, the massage timing checks in this file, and the start, pairing, training and onboarding tests. The existing asserts already pin the behaviour down, for example two writes to `fff3` after 500 ms and no new writes 2000 ms after stop. If they still pass with the new name, the rename hasn't changed any timing. I'll search for any remaining `.wait(` calls on `app` before finishing.